The HTTP layer's rules for service responses have no test coverage. Job 17 says two things. When no case id is set, requests must not carry an X-CaseId header. When the server answers with a status code other than 0, the result handed to the caller must keep that code but have no data, even if the body contains a data object. Callers rely on this to avoid treating a rejected answer as a valid payload. The wanted outcome is a test that pins both behaviours down against a fake server.

The update plugin test already runs against a MockWebServer and exercises checkVersion through the bridge. There, the HTTP layer is only reached indirectly, through plugin callbacks. Nothing checks what HttpService.get passes to a NetResponse when the server's status code is an error, or which headers it sends by default. Job 17 states the rule, so I want a direct test of HttpService rather than one more plugin-level assertion. That keeps a failure pointing at the HTTP layer.

The test queues a body with status code 3, a message, and a data object that parses as a VersionBean with lastVersion filled in. Because real data is present, a parser that just deserializes whatever it gets would fail the test. The test calls HttpService.get on HttpUrl.GET_VERSION with a typed NetResponse<VersionBean> and captures the result in onResponse. onError stays empty, so if it fires, the answer slot stays null. The call is asynchronous, so the test waits through the existing await helper with a Callable polling that slot. It then asserts three things: getCode() is 3, getData() is null, and the recorded request's X-CaseId header is null. The test never sets a case id, which covers the "no case id" half. The order of the header check probably matters little, because this is the only request queued in that test.

That needs imports for VersionBean, HttpService, NetResponse, NetResult, Callable, okhttp3.Call and assertNull. The test should live beside the other tests that use the same server fixture. Whether HttpService already drops data on a non-zero code still needs a look. If it doesn't, the parsing in NetResult or HttpService has to change so the rule holds.